CPCL label printing always starts each label with a page height of 210 dots, whatever size the label really is. Labels taller or shorter than that get clipped or feed wrongly. Each label's header should carry a height that matches its actual physical height.

Right now the FXXBarPrintOrder loop works out offsetx per label from truthfulnessDict.width. But the "! 0 200 200 … num" header it sends uses a hard-coded 210 for height, and the comment says so outright. The printer then lays out and feeds every label as 210 dots tall. The fix is to take truthfulnessDict.height, which is in mm like width, and convert it to dots at 200 per inch: divide by 25.4 and multiply by 200. This is the same conversion offsetx already uses. I could swap 210 for a bigger constant, but that just moves the mismatch to other label sizes.

The header must hold an integer, so I cast to int. That truncates rather than rounds, which matches how the x offsets already end up as whole dots. The existing pipeline test asserts the header literally, so it has to change. Its sample label probably has a 30 mm height, which gives 236. The test should pin that exact header line.